The game screen's footer buttons have no test that they work. Tapping "My Page" should load the site's mypage, tapping "Reload" should reload the web view, and each tap should play the UI tap sound effect the way the rest of the app does. If this quietly breaks, players get silent or dead footer buttons and nobody notices. I want a test that pins down both the navigation and the tap sound.

The test class already builds a GameActivity with open(null), reaches its WebView, and checks navigation through Robolectric shadows, for example the back-button test that counts getGoBackInvocations. The footer buttons with ids footerLinkMyPage and footerLinkReload can be checked the same way. After the first click, the shadow's getLastLoadedUrl should equal SITE plus "/mypage". After the second, getReloadInvocations should be 1. The sound side is harder. GameActivity probably inherits a private soundEffectManager field from MainActivity, and that manager keeps a private soundPool. Neither is exposed, so I reach them by reflection rather than adding a test-only getter to production code.

ShadowSoundPool records playbacks whether or not the resource counts as loaded, but I still call notifyResourceLoaded for R.raw.sound_audiosprite_se_ui_tap before reading getResourcePlaybacks. I should still check whether playbacks made before that call are recorded at all. The count to pin is exactly 2, one per footer tap. That catches both a button that stays silent and a button that plays twice. One edge case: sound-effect enablement now lives in SoundEnableUtil, which the bridge tests toggle. I should confirm SE is enabled by default in this activity's setup, or the expected count would be wrong. The reflection depends on the field names soundEffectManager and soundPool, so renaming either will fail this test loudly. That trade-off is acceptable.